After a WeChat share, the game never learns the result. WeChat sends its answer by starting an exported activity named WXEntryActivity in the game's `wxapi` package, and the game has no such activity. So `nativeOnShareFinish` is never called with "分享成功" or any other result. The share test hides this because it hands the response straight to our code instead of coming in the way WeChat does. I want the game to receive WeChat's real answer and report the share result to native code. I also want a test that proves the whole path works.

Today the share test checks the outgoing intent: the payload, and the thumbnail byte limit of 32 * 1024. Then it calls an `answer` helper with a `SendMessageToWX.Resp` and `ERR_OK`. That helper probably pushes the response straight into our handler. It skips the one step that matters in production. WeChat replies by launching `com.brirator.framework.wxapi.WXEntryActivity` with the response packed into the intent extras. That component does not exist, so on a real device the reply has nowhere to land.

I'll add `WXEntryActivity` in `com.brirator.framework.wxapi` as an empty `Activity` subclass. The manifest must declare it exported, or WeChat cannot start it. The activity itself carries no logic. `WeChatApi` will register activity lifecycle callbacks, and when it sees this activity being created it passes the intent to the SDK's `handleIntent` and finishes the activity. That keeps all WeChat handling in the third-party module, and the framework only provides the component WeChat requires. Putting an `IWXAPIEventHandler` inside the activity would also work. It would spread WeChat code into the framework, and the framework probably should not depend on the `third` module. That wiring in `WeChatApi` and the manifest entry still need to be written and checked.

There are edge cases to handle. The entry activity must finish in every case, including when `handleIntent` rejects the intent or the response is not a share response. Otherwise a blank activity stays on screen. It can also be created when the game activity is not in front, so the callback must not depend on that.

The test should send in an intent shaped like WeChat's. It packs the response with `toBundle` and adds the token, the message content built from `SysConfig.getProperty("WX_appid")`, the SDK version, the WeChat package, and the checksum from the SDK's own helper, so the SDK accepts it. The test then asserts three things. The package manager reports the component as exported. The activity built by Robolectric `isFinishing()` after `create()`. `nativeOnShareFinish` gets exactly one call with (0, "分享成功").